The order list adapter carries dead weight. It makes a call to read an order's refund-back status and throws the result away. The refund and return buttons also build a throwaway local string for the message they pass on. This noise should go, with the screens behaving exactly as they do now.

In getView the adapter calls ordersList.get(position).getPay_back_status() and ignores the result. Nothing in the adapter reads that value. The refund and return click listeners each assign "确认退款" or "确认退货" to a local msg and pass it once to putExtra under the "msg" key, next to "orlder_id", before starting RefundUI. I drop the unused call and pass the literals straight to putExtra. The extras RefundUI receives stay identical, including the misspelled "orlder_id" key, which I leave alone so the receiver keeps working.

Removing the call lets the pay_back_status field and its getter go from MineOrderResult. I still need a look elsewhere for any remaining readers of getPay_back_status before deleting it. Since this is cleanup, a test only needs to pin down that tapping each button launches RefundUI with the right order_sn and the matching message text, and that rows still render the business name and the item total.